The game field `trackType` is misnamed. It does not describe the track. It holds the race mode: 0 death match, 1 team, 2 sudden death, 3 one against all. That confuses anyone reading it next to `trackIndex`. Rename it everywhere it is read, written or asserted in tests, so the name matches what it means, with no change in behaviour.

In this class, target picking switches on `game.trackType`. Cases 0 and 2 accept any unsunk car other than this one. Case 1 also requires the opposing side, computed as (team << 1) / 6. Case 3 only accepts car 0. The field's own doc comment already calls these race modes, and it sits next to `trackIndex`, which really is about the track. The name is the only problem. I am renaming it to `raceType` and not adding a second field, because an alias would just keep two names for one value.

The switch logic and its cases stay exactly as they are; I only touch the field reference and the comment that said "track type 3". The same rename has to go through Boat, PlayerBoat, RaceCanvas and the tests that assert or set the field (MenuTest, SeasonTest, SingleRaceTest, RulesTest), or the build fails. The existing tests should still pass unchanged in meaning: one against all scores no points, and team matches skip teammates.